The binding classes that push data into the UI still rely on the project's own callback interfaces, so they can't be registered as observers on AndroidX lifecycle-aware data. They should plug directly into that mechanism, so updates reach views only while the owner is active, and they should behave exactly as before.

AbstractFrameBinding currently implements data.observer.Callback and receives values through handle(Object). When the incoming value cast to Slot is non-null, it writes a decoded string into its AbstractValueSource with false as the second argument. A null slot leaves the source unchanged. The class can only be fed by whatever dispatches Callback, which keeps it outside lifecycle-aware observation. I'll switch it to androidx.lifecycle.Observer and rename the entry point to onChanged. The body stays as it is, so the null check and the update are unchanged. I'm keeping it raw, not generic, because the existing casts already handle the typing.

The same move is happening in sibling bindings that used ContextStore.callbacks.Callback with onResult. Every place that registered these bindings through the old interface probably needs to move to observe calls with a lifecycle owner, and that still needs checking. A test should confirm that a null value is a no-op and that a non-null Slot sets the decoded string with false.